When a user confirms deleting a saved playlist from the selection bar, the delete callback gets the whole playlist object instead of the playlist's id, which the handler expects. The confirmation should delete the chosen playlist by its id, so deletion actually works.

In SelectionBarContent, kind 9 renders a text button labelled "删除". Its click handler calls the onDeletePlaylist Lambda1 with the SavedPlaylist itself, then clears playlistToDelete by setting it to null. The handler wired in as onDeletePlaylist probably works with an id, as other delete paths likely do. Passing the object means the id lookup probably never matches, so the dialog closes and the playlist stays. The fix is to pass playlist.getId() instead. I am not changing the handler to accept a SavedPlaylist, since keying deletion by id is probably the expected contract. I also update the constructor's doc comment to say the callback takes the playlist's id.

Clearing the state after the call stays as it is, so the dialog still closes. I should check every place that builds a kind 9 instance and make sure its lambda expects an id. A UI test should log in, open a saved playlist's delete confirmation, and tap the delete button. It should then check that the playlist is gone from the list, and from the cloud side if it syncs there.